Two problems on the play screen. After a booster is taken from the free (video) row of the booster dialog, the booster count on the bar sometimes shows the old number. After a level's goal is met, the bonus-move phase spends only part of the leftover moves instead of all of them. Players should see the right booster count and get every bonus move they earned.

Today the booster dialog's ClickHandler sets boosters[index] from settings.getInt(BOOSTER_KEYS[index]) as soon as onEvent fires. The free video row reports the click before it adds the booster to settings, so the read gets the old value. I defer the read with later(0, ...) so it runs a frame later, once the grant has landed. I prefer this to reordering the dialog's own code, because the paid path should keep working unchanged. A test should grant a booster from the video row and check that the bar shows the new count.

setFrame(frame, callback) schedules the callback only once, after 0.3f, and ignores frame. Each callback fires at most four picks, so one round cannot spend a larger bonus. I schedule frame + 1 rounds, at 0.3f * (i + 1) and so spaced 0.3f apart, so the rounds never overlap. The caller probably sizes frame to the remaining moves, but I still need to check that, and that extra rounds do nothing once the moves are gone. A test should finish a level with many moves left and confirm that all of them are spent. I also add a doc comment to createTorch.